The shared puzzle-screen class keeps two sprite vectors named `leftMenuItems` and `rightMenuItems`, and a counter-drawing helper named `drawCounterRight`. None of these names fits how the code uses them. The vectors hold the digit sprite sets that the mini-games load with loadAnimationSet and pass to drawDigits. The helper draws the small level or score counter. Anyone reading a mini-game's paint code is misled into looking for menu logic. The names should say what these things really are, and every mini-game screen should keep drawing exactly as it does today.

Every mini-game setup in this class follows the same pattern. It loads animation set 46 or 28 into `engine.leftMenuItems` and set 30 into `engine.rightMenuItems`. Mode 4 then passes `leftMenuItems` to `drawDigits` to render the target number. The grid mode draws the cell's given text with `leftMenuItems` and the typed value with `rightMenuItems`. Nothing here touches a menu. These are two digit sprite fonts, one of which is the set-30 variant. The other screens (GuessScreen, LevelScreen, Stage, BubbleScreen, PuzzleScreen3) always load set 30 into the second vector, which supports treating it as the small-digit set.

I am calling the first vector `digitSprites` and the second `smallDigitSprites`. The fields are declared in PuzzleScreen, so I rename them there. That is the cheapest fix, and a plain rename adds no wrapper or alias. I considered keeping the old names and adding comments. I rejected that because the names are read at every call site in several files, where comments in PuzzleScreen would not be seen.

`drawCounterRight` has the same problem. Its call sites pass a level index plus one, a per-digit value, a key-press count, or a packed score. In the Stage score case the last argument is true, and the nearby comment there describes that score as right-aligned. In the others it is false, except BubbleScreen, which also passes true. So "Right" does not describe the method; alignment seems to depend on that flag. The method also sits next to the separate `drawCounter`, which BubbleScreen and GuessScreen use for the main count. The real difference is which digit set it draws with, so I rename it `drawSmallCounter`. I need to check its body in PuzzleScreen to confirm it draws from the set-30 vector before I commit to the name.

This has to be one consistent rename across every user. PuzzleScreen2, PuzzleScreen3, GuessScreen, LevelScreen, Stage and BubbleScreen all reference these members. A leftover reference would fail to compile, and that failure is the useful check. The members are protected and accessed through `engine.`/`game.`/`canvas.`, so nothing outside the package should be affected. I should still grep for stray uses of the old names. While in PuzzleScreen I am also giving its panel fields names that match the games they hold, such as `paddleGame` and `arrowGame`. The sine table becomes `sineTable`. The two sound fields get renamed, `currentSound` to `currentMidi` and `currentMidi` to `currentWav`, so that the names match their meaning. Every reference to those fields needs the same sweep, and the renaming needs care so the two sound fields do not trade roles by accident.

On edge cases, behaviour must not change at all. The animation set ids (46, 28, 30, 29), coordinates, spacing arguments (12, 9), the `cell.values[1] != 0` guard and the alignment booleans all stay as they are. Mode 4's hundreds/units split is untouched. Only identifiers move. The one real risk is mixing up the two vectors during the rename, which would swap fonts in the grid mode, where the given text and the typed value are overlaid at the same position.

To test this, I build the whole project and open each mini-game once. Modes 4 and 5 of this screen, the guess, level, stage, bubble and PuzzleScreen3 screens should show the same digit sprites in the same places as before. The grid screen in particular should still draw the given digits with the larger set and the typed entry with the set-30 set. The sound and score behaviour tied to the renamed PuzzleScreen fields should also stay the same.